The vault settings screen has no way to reach the calculator's own options: its theme, key shape and number format. Users should be able to tap a calculator entry in vault settings and land on a screen where they can change how the calculator looks and formats numbers.

Today VaultSettingsFragment only runs LoadScreenshotPrefTask when its view is created. Nothing in it leads anywhere else. The calculator's appearance settings probably live in a separate preference screen. The settings layout likely needs a row with id settings_calculator, and the navigation graph needs an action from the vault settings destination to the calculator settings destination. I need to confirm both resources exist or add them. I'll wire the click in onViewCreated with view.findViewById and findNavController().navigate, using the action id rather than a destination id, so the graph controls the transition.

The fragment already keeps a SettingsBinding, so a binding property for the row could be an alternative. But findViewById on the fragment's view works whether or not the binding exposes that row, and it keeps the change contained. The listener is tied to the view, so it goes away in onDestroyView along with everything else.

A test should click the calculator row and check that the NavController's current destination becomes the calculator settings screen. It should also check that LoadScreenshotPrefTask still runs.